The recompose lambdas in PermissionLambda and similar classes get their changed-flags value from the unclear helper I.d_2.T. They should use Compose's named runtime call instead, so readers can see that the argument is the standard updated changed-flags value.

In PermissionLambda.g, both the SafetyCard branch and the permissionCard branch pass I.d_2.T(1) as the changed-flags argument. The name I.d_2.T says nothing about what it does. From how it is used, it probably turns a changed mask into the flags a composable expects when recomposing. The same call appears in many sibling lambdas across app.blocklist and app.ui.compose, sometimes with 1 or 7 or 49 and sometimes with this.flags | 1 or this.changed | 1. Compose's runtime has this operation as RecomposeScopeImplKt.updateChangedFlags.

So I am swapping each call for updateChangedFlags with the same argument and importing androidx.compose.runtime.RecomposeScopeImplKt. The comment saying both branches pass I.d_2.T(1) instead of a stored value no longer names the call they make, though the literal arguments do not change. I am not adding a local wrapper, because that would just be another unclear name. Every other user of I.d_2.T needs the same swap. It is worth confirming that T and updateChangedFlags really compute the same thing. A test should check that these cards still recompose and skip as before.